The time-off fragment's binding looks up its views (btn1 through btn6, btnDismiss and probably the rest) through an R class qualified with the package com.mamibabi.phamngocthang.mamibabi. That package does not match the one the app's code and tests use (com.example.phamngocthang.mamibabi). The binding should resolve its ids against the app's own resources, so the time-off dialog builds and binds like the other screens and the sleep timer keeps working.

Right now, inside the missingId block, each lookup assigns id from com.mamibabi.phamngocthang.mamibabi.R.id.<name> and then calls ViewBindings.findChildViewById. The first view it fails to find breaks out to the error. The lookup order and the break logic are fine. The problem is only that the ids are qualified against a package name that differs from the app's. Either that R class doesn't exist and compilation fails, or it is a different resource set whose ids won't match the inflated layout. The same stale qualifier shows up in ItemSongDetailBinding, ItemPlayerHeaderBinding and in MediaListFragment2's findViewById calls for txtTimeOff, so I'm fixing them together.

I could swap in the other package name in full, but I'll use the plain R.id.<name> form instead. That matches how the rest of the code, such as ScreensTest, refers to resources. It also won't go stale again if the namespace moves. I still need to check that an unqualified R in this file resolves to the app's R class, either through the file's package or an import. The field order, the null checks and what happens when a view is missing all stay as they are. A test should inflate the time-off layout and bind it without throwing, with every button non-null. The existing screen tests that reach txtTimeOff through the header should keep passing.